The profile-settings and calendar-holidays handlers in NetworkController copy a response field into a local variable just to pass it on one line later. That leaves two imports in the file, for UserSettingRespModel and Holiday, that exist only to type those locals. The extra names add noise without adding meaning. I'd like these handlers tidied so the field is passed straight through and the imports that are no longer needed go away. Behaviour must not change: the same payload goes to listeners, and holidays are still cached in AppSession before the event is posted.

Two success branches in NetworkController hold a throwaway local. The profile-settings handler reads profileSettingResp.userSettingData into a List<UserSettingRespModel> and posts its first element with GET_PROFILE_SETTINGS. The holidays handler reads holidaysResponse.holidayList into a List<Holiday>, hands that to AppSession.getInstance().setHolidays, and then posts the whole holidaysResponse with CALENDER_HOLIDAYS. Neither local is used a second time. The only reason the UserSettingRespModel and Holiday imports exist is to declare them. This is the same cleanup I'm applying to the post helpers in NetworkControllerBase and to getDaysBwDates in AppUtils.

My plan is to inline the field accesses and drop the two imports. I'll leave alone the surrounding error-flag checks, which use authResp.mApiObjResponse and objSecurity.messageObject rather than respMessageContainer. They are deliberate and already commented. I won't introduce helpers or change payload types either, because the goal is less noise, not new structure.

The edge cases don't change. If userSettingData is empty or null, get(0) throws exactly as it does today, since inlining neither adds nor removes a guard. Fixing that belongs to a separate behaviour change. In the holidays handler, setHolidays still runs before postEventSingleResponse, so a listener that reads the session sees the fresh list. I need to keep that order. Before deleting the imports, I still have to search the rest of the file for other uses of UserSettingRespModel or Holiday. If they appear anywhere else, the import has to stay. After the edit I'll compile to confirm it.

A test should pin down that a successful profile-settings response posts a SingleDataEvent whose data model is the first entry of userSettingData. It should also check that a successful holidays response leaves AppSession holding holidayList before the CALENDER_HOLIDAYS event arrives carrying the full response. The error branches should still post false with the mapped error message and a null payload.